The device-state selection in the network client picks an implementation by comparing the SDK level against bare numbers: 16, 17, 18 and 23. The same block appears five times in the file, and the Java factory in DeviceState uses the same literals. Readers have to know which Android release each number stands for. A typo in any one copy would send a device to the wrong implementation without anyone noticing. The checks should state the Android versions they mean by name, with no change to which implementation any SDK level gets.

Right now each of the five fallback sites in PilgrimNetworkClient does the same thing when DeviceState.getCachedInstance() returns nothing. It reads Build.VERSION.SDK_INT and walks an if/else chain. At 16 or below it builds LegacyDeviceState. At exactly 17 it builds JellyBeanDeviceState. From 18 up to but not including 23 it builds JellyBeanMr2DeviceState. Everything else gets MarshmallowDeviceState. The Java factory in DeviceState has the same chain, with a comment saying the branches cover every level without a gap.

Nothing is broken at runtime. The trouble is the raw numbers. 16, 17, 18 and 23 are exactly Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2 and M. The class names already say JellyBean, JellyBeanMr2 and Marshmallow, but the conditions don't, so someone reading the code has to map the numbers back to releases in their head. Lint also tends to flag bare SDK literals. Because the block is copied five times in this file and once more in Java, a mistyped number in a single copy would quietly send some devices to a different implementation than the other paths would.

I'll swap each literal for its named constant and keep every operator exactly as it is: less-than-or-equal for JELLY_BEAN, equality for JELLY_BEAN_MR1, and the half-open range from JELLY_BEAN_MR2 up to but not including M. The version codes are compile-time constants with the same values, so the compiled branches don't change.

The code also invites a bigger move. The Kotlin sites could call the Java factory, or the repeated block could become one private helper. I'm not doing that here. It's a separate, larger refactor, and I haven't checked whether these copies differ in how they cache the result afterwards. A plain renaming pass can be checked line by line. I'll also leave the comments alone. The Kotlin comment says 16 and lower, 17, 18 to 22, and 23 and up, and that is still accurate.

On edge cases, the boundaries need the most care. The old middle test, sdk >= 18 && sdk < 23, has to become >= JELLY_BEAN_MR2 and < M, and not <= M, or level 23 would land in JellyBeanMr2DeviceState. There is no gap between 16 and 17 or between 17 and 18, so nothing falls through, and any level above 23 still reaches the else branch. No import change is needed, because Build is already referenced through Build.VERSION. The Java chain in DeviceState should get the same treatment so the two stay word-for-word parallel. I'll also search the rest of the project for other bare SDK comparisons against these numbers.

For tests, a small table is enough. Set the SDK level, then assert which DeviceState subclass gets chosen at levels 16, 17, 18, 22, 23 and one above 23. This should be checked through the Kotlin paths, with the cache empty, and through the Java factory. That test pins down the boundaries the constants stand for, so any later cleanup, including merging the copies, can't move a boundary without a test failing.